Callers that build request URLs from local file paths, or that need a file's size in bytes, have no shared helper in the device utilities. They repeat their own encoding and size logic, and that copied logic handles a null path or an unencodable path inconsistently. I want a single shared behaviour that these callers can rely on.

The device utility object currently holds only Gson-based parsing and sorting of device and face data. It has nothing for file paths. Callers that put a path into a URL, or that need a file's length, have to do it themselves. So I'm adding two small members to DeviceUtil. encodeUrlStr takes a nullable path and returns "" for null. Otherwise it URL-encodes the path as UTF-8, and if the encoding throws UnsupportedEncodingException it falls back to the raw path. getFileSize returns File(path).length(), which is 0 for a missing file.

Keeping them on DeviceUtil, and not in a new utility class, matches how this project already gathers helpers. The callers in other files probably need updating to use these, and that still needs checking. Tests should pin down three things: null gives "", spaces and non-ASCII characters get encoded, and a missing file reports 0.